The category column pages and the VIP category lists have no way to request their book pages from the server. A column list needs its filter values sent along, and a VIP list needs its fee choice, free for members or discounted. Both need paging, so the category screens can fill and page their lists.

Today UrlBuilder has getCategoryFilterUrl, which fetches a column's filters and the URL of its book pages, but there is no builder for a page of a column's books or of a category's VIP books. BaseCategoryFragment is gaining an alternate subclass form in which getCacheKey(pageSize, page) supplies the page URL, with a "fee" argument key for VIP lists. So the category and VIP fragments need builders that take pageSize and page. I am adding two static builders. buildCategoryUrl takes the column type, a map of filter name to integer value, pageSize and page. buildVipCategoryUrl takes category, fee, pageSize and page.

The filter map's iteration order is arbitrary. I copy it into a TreeMap so the same filters always produce the same URL, which matters because the URL doubles as a cache key. Filter names are encoded, and a null map adds no filters. A test should check that the filter order in the URL is sorted and stable, that a null map works, and that page and size come last.